On the record forms (disease and insect info for admins, validators and operators, plus the healthy-crop form), changing the crop after picking a disease and an affected part can leave the earlier crop's choices in place, so a record may pair one crop with another crop's disease or part. Location handling also needs tightening. Dismissing the prompt should look nothing up. Closing a form before a fix arrives should stop the lookup rather than leave it running after the screen is gone.

Today the admin test picks Wheat straight away, then only waits until the disease and part lists have more than one entry. Since no disease or part was picked before, it never checks what happens to earlier choices. My guess is that when the new crop's lists load, the spinners keep their old position or the form keeps the old chosen values. I want the form to reset disease and part once another crop's lists arrive. So the test first picks Rice, "Blast leaf" and "Leaf", then switches to Wheat. It waits until "Yellow rust" appears in the disease list and the part spinner is back at position 0. After that it must still refuse with "Disease is not selected" and, once a disease is picked, with "Part is not selected". The validator and operator tests get the same sequence with their own disease names.

For location, the forms probably register for GPS updates and never remove them, and may start even when the permission result is empty. I'm adding one shared helper in ServerRule rather than repeating checks in each test. For each record form it checks three things: with an empty permission result, no GPS requests exist; after a grant, a request exists; after pause, stop and destroy, none remain. The fix in each form's lifecycle still needs a look across every form class these tests build.